Several activities give their query fields and locals names that hide what they hold, which makes the code hard to read and easy to misuse. A VehicleQueries field is just `query`. In MyCarActivity, `query` is the DeviceQueries and `deviceQuery` is the pending ResultToken. The "initial-screen" extra is read into a variable called `vehicleUserAlias`. A timestamp ten minutes in the past is called `justNow`. Callback token parameters are called `suggestion`. One injector even needs a comment to explain which field gets which query. Every name should say plainly what it holds, with no change in behaviour.

DashboardTileDetailActivity injects a VehicleQueries into a field named `query`, next to a DeviceQueries named `deviceQuery`. Only one of the two says what it is. In onCreate, the "initial-screen" extra is stored in `vehicleUserAlias`, and that variable then chooses between the battery-health, fault-codes and fuel-level fragments. The name has nothing to do with screens. In requestDataReloadFromDisk, `justNow` is really `DateTime.now().minusMinutes(10)`. When a vehicle is passed in, the method returns early unless its last update is before that moment. Read as "just now", the check seems to mean the opposite of what it does. The ResultToken parameter of all four callbacks is called `suggestion`, which says nothing about what it is.

The other activities have the same problem, and it is worse. MyCarActivity keeps its DeviceQueries in `query` and its ResultToken in `deviceQuery`, so `deviceQuery.cancel()` looks like it cancels a query service. FaultDetailActivity and FitmentGuideActivity also use a bare `query`. The FitmentGuideActivity injector carries a comment to say which queries type goes into which field. When a comment is needed for that, the names are the real problem. TripDetailActivity has `globalEventsBus` where `globalEventBus` is the natural form.

I'll use one scheme everywhere. A queries field is named after its type: `vehicleQuery` or `deviceQuery`. A pending token is a `...Token`: `token` and `deviceToken` here, `deviceToken` in MyCarActivity, and FaultDetailActivity keeps `queryToken`. The extra is read into `initialScreen`, the cutoff becomes `tenMinutesAgo`, and the callback parameters become `resultToken`. I considered a shorter name for the callback parameter, but `token` won't work. Inside the anonymous callbacks, `token = null` is meant to clear the activity field, and a parameter named `token` would shadow the field. That statement would then quietly assign to the parameter, and the field would stay non-null after the load finished. The comment says the field is non-null only while a request is pending, so the lifecycle logic relies on it being cleared. `resultToken` is clear and avoids that trap. It also matches what MyCarActivity's callbacks already use.

Renaming injected fields has a knock-on effect. Each activity's members-injector helper takes its name from the field: `injectQuery` becomes `injectVehicleQuery` for DashboardTileDetailActivity and FaultDetailActivity, and `injectDeviceQuery` for FitmentGuideActivity. The old explanatory comment goes. Anything that calls the old helper names still needs a look so it calls the new ones. FaultDetailActivity and MyCarActivity declare their query fields without `@Inject`, so how those get assigned should probably be checked too. Renaming MyCarActivity's token means updating onDestroy, onPause and onResume, where it is cancelled, detached and delivered. The TripDetailActivity event-bus field also has further uses that need the new name.

Behaviour must stay exactly the same. The ten-minute cutoff is still computed before the null check, even though it is only used when a vehicle is passed in. An unknown or missing initial-screen value still installs no fragment. Both loads still run, and their callbacks return early when `notifier` is null. The vehicle and device loads stay independent, and each clears its own token first. None of that changes.

A test should lock in behaviour, not names. Each "initial-screen" value should install its fragment under the expected tag. A vehicle updated within the last ten minutes should trigger no reload, and an older one should. Both callbacks should set their token field back to null and report to the fragment when one exists. In MyCarActivity, pause, resume and destroy should still detach, deliver and cancel the pending device load. Injection should fill the renamed fields.